The call log is supposed to stamp each line with the time in GMT, but on a phone set to any other zone the stamps come out in local time. Separately, when an HTTP request fails on every try, the watchdog timer started for it stays alive and can later fire and cut off an unrelated request. Both need fixing, and the main screen tests should prove it: logged lines must carry GMT time whatever the device zone, and a request that fails throughout must leave no watchdog timer running.

In CCallLog every logging path builds a Calendar in GMT and then formats now.getTime() with a fresh SimpleDateFormat. That format never gets a zone of its own, so it uses the default zone. The Calendar's zone is ignored, and the stamp reflects the phone's local time. The fix in CCallLog is to give each formatter the calendar's zone. In this test file I need a check that fails under the old behaviour, whatever machine runs it.

A build machine may already be on GMT, which would hide the bug. So in rowsDrillDownAndHandPhoneMessageAndMailLinksToTheirApps I force the default zone to GMT+05:00 before driving the screen. After the existing assertions on the logged lines, I parse each one after the guid and its following space with a GMT "yyyy-MM-dd HH:mm:ss" formatter. The parsed time must be within 60 seconds of now. A five-hour skew can't pass that, and a minute leaves room for slow runs. This assumes C_TIME_FORMAT starts with that pattern, which I should confirm. Changing the default zone leaks across tests, so I keep the original zone in a static field and restore it in the @After that already clears the proxy properties.

The second problem is in BPSocket's HTTP loop. A Timer is created and a ConnectionTimer scheduled for CI_HTTP_TIMEOUT. The comment puts that at 50 s. Nothing cancels it when an IOException or other Exception escapes. The timer thread keeps running, and when it fires it can abort a request that comes later. I declare tmr before the try, as null, and cancel it in both catch blocks. The null check matters because the failure can happen before the timer is created. Each retry makes a new Timer, so the cancel has to run on every failed try, not only the last one, where itries == 2 sets bDone. The success path probably cancels the timer already; I should check that while I'm there.

Waiting 50 seconds for a stray timer to fire would make the test far too slow. Instead I watch threads. java.util.Timer names its threads "Timer-" by default. Before the request I take the set of live threads. Then I start a MofiHandler from a view intent whose pin points at a host that can't resolve. I wait until the latest toast's text mentions UnknownHostException, which means every try has failed. For each new thread whose name starts with "Timer-", I join for up to a second and assert it is no longer alive. Once cancelled, a Timer's thread exits on its own, so the join is short when the fix is in. Without the fix the thread would still be waiting on its schedule.

I put this at the end of the test that already switches to UseHttp, because that is where the HTTP path is live. The new code needs Uri, TextView, ShadowToast, SimpleDateFormat, HashSet, Set and TimeZone imports.

One limit: filtering on threads that were not alive before keeps the check from blaming timers that other tests left behind. But any unrelated new Timer in the app would also be caught. That is acceptable, because no timer should outlive a finished request anyway.